Across the app's activities, fragments and list adapters, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `LinearLayout` and so on. These casts are now redundant: the lint/IDE inspection flags them as warnings everywhere, and they clutter the view-binding code. The wanted outcome is the same view lookups without the redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In MainActivity, the `onCreate` tail assigns `imageButtonListOnline`, `imageButtonPlayback`, `imageButtonExpired` and `imageButtonMenu` by casting `findViewById` to `ImageView`. `setImageButtonStatus` and `showHideMenu` also cast their layout lookups to `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, which is probably why the project's tooling reports every cast as redundant. Because the target of each assignment already has the right declared type, dropping the cast leaves the inferred type and the runtime check the same. A wrong view type would still fail with a ClassCastException at the same assignment.

The other route is to keep the casts and suppress the inspection. That hides the noise without cleaning it up, and it would leave a style that is inconsistent across the codebase. I'd rather remove the casts everywhere. Fragment_Map, Fragment_Device_info, Fragment_User, Fragment_Change_Password, ExpiredAdapter, NotificationAdapter and DeviceNameAdapter follow the same `anhXa` or ViewHolder pattern and get the identical treatment. The one case to watch is a lookup whose result is not assigned straight to a typed variable, for example one passed as an argument or chained into a method call. There inference has no target type, so the cast may still be needed. Any such site I leave alone. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()` and the `LayoutInflater` from `getSystemService`, stay as they are.

Nothing else needs to change. A compile plus a quick smoke run of each screen is enough to confirm that the views still bind. No behavioural test should change, because this is purely a source cleanup.